The permission helper in the basic tools module no longer builds. Its logging calls use an accessor that the shared `LogProxy` no longer uses; the rest of the module calls `LogProxy.getInstance()`. Its GPS-disabled dialog also overrides callback names that `ContentAndTitleDialog`'s interface no longer declares. `LocationPermissionUtils` calls helper methods and bean getters by names that do not match what the helper provides. The module should compile again, and the location and GPS permission flows should behave exactly as before. Apps that depend on this module cannot build until that happens.

The helper currently logs through `LogProxy.instance().d(...)` in several places. These are the already-granted check, the forward-to-settings callbacks in both PermissionX flows, the explain-reason callback, and the result callback. `LocationPermissionUtils` in the same module logs through `LogProxy.getInstance()`, so the logger's accessor is now probably `getInstance()`. That would leave every `instance()` call in this class unresolved. The fix is to change each call site to `getInstance()`. The tags and message strings stay as they are, so the log output does not change.

The second break is in `noGpsService`. It builds a `ContentAndTitleDialog` with an anonymous `PermissonIntetcface` and overrides `PermissonSuccess` and `PermissonFail`. Those overrides carry `@Override`, and the interface now names its callbacks `onConfirm` and `onCancel`. The anonymous class therefore neither implements the abstract methods nor overrides anything that exists, and it fails to compile. I am renaming the two overrides and keeping their bodies unchanged. The confirm path still starts the system GPS settings screen with request code 0, so the result comes back to the activity's own `onActivityResult` with that code. The cancel path is still the only one in this dialog that calls `permissionResultListener.DeniedPermission()`, and it still checks for a null listener first. The interface name itself is oddly spelled, but it is referenced by that name and is not part of this fix.

I considered two alternatives. One is to add an `instance()` alias back onto `LogProxy`. The other is to keep the old callback names on the dialog interface, for example as default methods forwarding to the new ones. Both would keep two names for the same thing in shared code and let the stale spelling spread. Updating the callers is narrower and leaves a single API.

`LocationPermissionUtils` also needs to call into this class by the names it actually exposes. That means `noGpsService` instead of `requestOpenGps`, and `userPassiveGpsApplyPermission` for the GPS check. It also means `isHaveGpsPermission`, `getLoactionPermission`, `getLocationInfo` and `getLocationInfoWithCustomText` for the permission query, request and beans. I still need to confirm that each of those exists here with a matching signature. I also need to check that the bean returned for the manual path carries the texts that the comments there promise. Any other callers of `LogProxy.instance()` or of the old dialog callback names elsewhere in the project still need a search.

The behaviour to preserve includes several edge cases. When `listener` is null in the already-granted check, nothing must be called. In the explain-reason callback, the `isFirst` flag shows the rationale once and reports denial on any later call. The settings dialog is built from every requested permission, not just `deniedList`, and that must stay so. None of these conditions change; only the log accessor around them does.

A test should first confirm that the module compiles. On the GPS-off path, it should check that confirming the dialog launches the settings intent with request code 0 and does not call the listener. It should check that cancelling calls `DeniedPermission()` exactly once, and that cancelling with a null listener does not crash. For the runtime flow, it should check that an all-granted result calls `GrantedPermission()`, and that a second explain-reason call after the rationale reports denial instead of showing the dialog again.